When the last book on the Library shelf is deleted while the shelf is in edit mode, the shelf stays stuck in edit mode. The selection bar stays up and the normal toolbar and bottom tabs stay hidden, even though there is nothing left to select. The user has to tap cancel before they can reach the empty-state action or switch tabs. The shelf should leave edit mode by itself once it becomes empty. Deleting a book from History should likewise return History to its normal title, back arrow and hidden delete control.

In LibraryFragment, the handler that receives the shelf's book list checks whether the adapter's data is empty. If it is, it shows the empty state and starts loading recommendations. It never touches editStatusViewModel, so the edit state that was active during the deletion survives the list becoming empty. That is why the existing test has to tap select_cancel before the tabs come back. The shelf's other books handler already exits edit mode when no book is left. I'll do the same here by calling editStatusViewModel.exitEditMode() in the empty branch, next to showEmpty(). Placing it there, rather than in the delete dialog's callback, covers every path that empties the shelf. It also leaves the non-empty case alone, where the user may still want to keep editing.

The Library test flow changes. After the last deletion it should wait until main_home_navigation is shown. Then it asserts that select_group is not shown, that the toolbar is shown and that the tabs are shown. It drops the manual cancel tap, takes the "library-empty-edit" screenshot in that state, and taps state_empty_action straight away, still expecting the Featured tab to be selected.

For History, I add assertions to the existing delete test. After "Iron Tide" disappears from the list, it waits until historyBar has a navigation icon again. It then checks that the title reads "History" and that history_delete is not shown, and captures a "history-emptied" screenshot. I still need to confirm that History's exit from edit mode comes through the same shared edit state; if not, it needs its own fix. The waits use settleUntil with a timeout rather than a fixed settle, because the list update arrives asynchronously.